Air dates for upcoming episodes come out wrong: the release card's nextEpisodeAt holds epoch seconds, but the schedule widget, the release card's date and "days until" labels, and the player's schedule treat it as milliseconds. Those places should show the real airing day.

Right now the ScheduleEntry constructor takes airsAt, which is nextEpisodeAt, and stores airTime as airsAt / 1000. The widget then reads airTime with Instant.ofEpochSecond. Because nextEpisodeAt is already in seconds, dividing it again puts the air time at a moment in early 1970, so the day filter and rows are wrong. ReleaseFormats.formatAirDate and formatRelativeDays have the same fault because they use Instant.ofEpochMilli. In PlaybackViewModel.fetchSchedule, the added next episode passes the value straight to Date and Airing.

I could multiply by 1000 where the value first arrives and keep milliseconds everywhere. I would rather keep seconds, because that is the unit the data has and the unit the widget already reads. So airTime becomes airsAt unchanged, and a null airsAt still gives a null airTime. I also update the class comments to say seconds. ReleaseFormats switches to Instant.ofEpochSecond. The places that really need milliseconds, Date and the Airing in fetchSchedule, multiply by 1000 themselves. ScheduleEntrySerializer probably needs a look to make sure it stores the same unit.

Tests should pin down three things. For a known seconds value, airTime equals airsAt. formatAirDate gives the expected day for that value. formatRelativeDays returns "сегодня" for a timestamp from today.